The store locator can ask for location permission, but it cannot check whether permission is already granted without prompting, and it cannot send users who denied it to the app's settings. Without these, the screen re-prompts needlessly and offers no recovery path once permission is denied.

MobileLocationPermission currently only implements request(). It runs the moko permissionsController flow behind a Mutex, so only one flow runs at a time, and it maps DeniedException and RequestCanceledException to a result. The shared LocationPermission interface now also requires isGranted() and openAppSettings(), so this class has to supply both. The simplest approach is to delegate straight to permissionsController.isPermissionGranted(permission) and permissionsController.openAppSettings(). I import the LOCATION module so the Permission.LOCATION extension resolves for the permission value.

I keep isGranted() outside the mutex on purpose. It is a read-only check that should not wait behind a running prompt, and it never shows a dialog. openAppSettings is not suspending and just forwards the call. Any other implementations of LocationPermission, probably fakes or another platform, also need these two members. Tests should confirm that isGranted reports the controller's state without triggering a request, and that openAppSettings calls through to the controller.